The list view models (my messages, my downloads, search and expert lists and others) report load state through `requestStatus` using bare integers 0 to 5. Each number means something different: success, empty first page, no network, failure, no more pages, and "keep the list but show a reminder". Nothing in the code names these meanings, so readers have to work them out from comments, and a typo slips through easily. Every view model should report these states by name, with the values the screens already respond to kept exactly as they are.

In `MyMessageViewModel`, the success path adds the page's items to `mMessageList` and sets status 0. An empty page sets 1 when `mPage == 1`, after clearing and republishing the list, and 4 on later pages. A non-zero response code or a failed outer response check sets 3 and steps `mPage` back, while a null data body sets no status at all. In the error callback, a non-empty `mMessageList` gives 5. Otherwise `error == 1` gives 2 and anything else gives 3. The same ladder is repeated almost line for line in `MyDownloadViewModel`, `SearchTuKeViewModel`, `ZhuanjiakuViewModel` and other list screens. The numbers mean something only because of the comments next to them, and nothing stops a wrong value being typed.

I will use named constants from `com.zf.lib_base.base.Constants`: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. They sit in the base library because the observers that turn these codes into empty, error and load-more states probably read them from the shared layer. I am not switching to an enum or a new LiveData type. `requestStatus` stays an integer, so every observer and binding keeps working without edits. The constants must keep the exact values 0, 1, 2, 3, 4 and 5, and I need to confirm that in `Constants`. Any observer that still compares against raw numbers needs a look, and ideally moves to the names too.

Only the literals change. Branch order, `mPage` handling and the rule that existing rows take priority over the error type stay as they are. Some raw comparisons remain, such as `error == 1` here and `code == 1` in the download model, while other models use `ExceptionManger.NETWORK_ERROR`. Those are error-type codes, not status codes, so I leave them alone. A test should drive each branch of a view model and check that `requestStatus` emits the same integer as before for each one.